The match center day page no longer builds against the reworked core, adapter and analytics APIs. The saved-state view model helper has a new home, content-screen status is now a property, and the list delegates have different parameter names. The page tracker reports through typed match center events, some of them suspending. The page has to build and behave as before: same list, same clicks and same analytics. It should also gain the favourite toggle on matches and expand on tournaments. Its collectors and render path should be reachable from unit tests in the same module.

Today the page fragment builds its list from delegates whose named arguments (showGroupName, clickCallback, groupBookmakerClickCallback, trackCallback, coefsTrackCallback, isFlagman) the reworked delegates no longer accept. Its delegates manager is typed on single items, but the delegates are now list delegates. It imports savedStateViewModels from a package that no longer provides it and overrides isContentScreen as a function. It also calls tracker methods such as trackMatchClick, trackCoefsClick, trackCoefsOpen, trackBonusClick and trackBroadcastClick. So the page needs a pass to catch up with all of that. The match center fragment and the categories sheet need the same kind of pass: calendar.today and toolbarContent.switcherVisible become properties, and itemAdapterDelegate becomes a val.

For the delegates I map each old meaning onto the new name. The single-tournament flag goes to show. The flagman check goes to useRebrandingColors. The live ticker goes to ticker. Two slots are genuinely new rather than renamed. The tournament delegate no longer takes a show-tracking callback; it takes onExpandClick, which I bind to pageViewModel.onExpandTournamentClick. The match delegate no longer takes coefsTrackCallback; it takes onFavoriteClick, bound to pageViewModel.onToggleMatchFavorite. The show tracking these callbacks used to do still needs a look, to confirm it has a home elsewhere. The manager becomes AdapterDelegatesManager over List<Item> so the list delegates fit.

Analytics is the subtle part. Match clicks, coefs opens and coefs promo clicks become trackEvent calls carrying MatchCenterEvents.ClickMatch or InteractBookmakerPromo, with their click type, target and interaction. Tournament clicks and bonus and broadcast promo clicks are now suspending. I launch those in tracker.coroutineScope, not viewLifecycleScope. Each of these clicks opens a screen or a URL, except a tournament click with no positive id, so the view may stop right after. A view-scoped launch could be cancelled before the event goes out. The tracker's scope lives with the page view model.

Next, testability. The collector block in onViewCreated does a lot inline: render on uiState, and ScrollTo handling that quietly drops the request when the layout manager is not a LinearLayoutManager. It also has a separate RESUMED-only block that refreshes on match, personalization and bookmaker events. I am moving the STARTED work into launchPageCollectors, which is given the fragment and binding from inside repeatOnLifecycle. For that to work, binding, pageViewModel, adapter, render and updateZeroDataMargin become internal. So do the parent's viewModel, toolbarContent and pagerAdapter. The page view model factory now receives the shared viewModel along with the handle. The refresh triggers leave this fragment, and their new home needs care, probably in or near the page view model. Otherwise every hidden page reloads at once on a bookmaker change, which the old RESUMED gating existed to prevent.

Edge cases to keep. The ScrollTo drop for other layout managers must remain. Collection must stop on STOPPED so nothing touches a destroyed binding. Any state other than Ready must still clear the list. The zero-data margin must still skip hosts that are not a ToolbarActivity. The tournament click still prefers a positive sportsId, then falls back to the tag id, and opens nothing when neither is positive. The favourites group click keeps withResult false, now passed positionally.

Tests should pin down a few things. A ScrollTo reaches scrollToPositionWithOffset with the given position and offset. Non-Ready states empty the adapter. Refresh events do not reload a page that is not resumed. Each click emits the expected MatchCenterEvents value. The day state tests already run under Robolectric with a plain Application, so page tests can follow that setup.